On the followers and following lists, reaching the bottom while a page is still loading fires another request for that same page. Duplicate entries can then end up in the list. Scrolling should ask for the next page only once the previous request has answered, whether it succeeded or failed.

Right now `loadFollowers` in the followers fragment computes an offset from the current size of `followers` and calls `presenter.loadFollowList`. The scroll listener calls it whenever `scrollY` hits the bottom and `hasMore` is true. Nothing records that a request is already pending. Repeated scroll events at the bottom therefore send requests with the same offset, because the list has not grown yet. The following fragment's `loadNextPage` has the same gap. I plan to add an `isLoading` flag on each fragment. It is set when a page is requested, and the scroll listeners return early while it is true.

The flag has to be cleared on every reply path. That means the page-applying runnables (`FollowersPageTask`, `FollowingPageRunnable`) and the callbacks' `onError`. Otherwise a failed request would block paging forever. I clear it at the top of the runnable, before the `activity != null` check, so a detached fragment does not keep it stuck. A test should scroll to the bottom twice before a reply and check that only one request goes out. It should also check that scrolling after an error requests the page again.